Call sites that build image-loading display options currently use several differently named helpers: ImageOptionsUtil.getDisplayOptions, and ImageOptions build, create, createOptions, buildOptions, ofResource and getOptions. Some also import from different packages. Unify them so every screen gets its placeholder display options through one consistent entry point.

In GoodsAdapter, initOption builds displayImageOptions through ImageOptionsUtil.getDisplayOptions with the list_loading_goods2 drawable, imported from com.android.laidianyi.util. The same job is done elsewhere under other names. HomeGoodsAdapter uses the same util call, with an ImageScaleType.NONE argument. Activities and fragments use ImageOptions.build, create, createOptions, buildOptions, ofResource or getOptions. One fragment even imports ImageOptions from com.android.laidianyi.image. This spread makes the code hard to follow and easy to get wrong. I want a single class, com.android.laidianyi.util.ImageOptions, with getDisplayOptions taking a placeholder resource and optionally a scale type.

Here I only swap the import and the call. The drawable argument stays as it is. Renaming the helper means every caller across the project has to move at once, and the package import has to be fixed where it differs. Then whatever old names still exist can probably be removed. I also need to check that the old variants all built the same options, so merging them does not quietly change caching or scaling for some screen. There is little to unit-test. A successful compile plus a check that placeholders still show in the goods list is the main thing to confirm.